ValueFuture claims to be Serializable, but serializing an instance fails because its CountDownLatch cannot be serialized. Serialized futures should round-trip: a completed one should come back completed with its value, and an uncompleted one should come back still awaitable and settable.

Right now the `latch` field is a plain final `CountDownLatch`. The class implements Serializable, but the latch does not, so writing a ValueFuture out probably throws NotSerializableException. The only state worth carrying across is the volatile `v`. If I simply mark `latch` transient, the object is deserialized with a null latch, and `get()` fails. Because the field is final, I can't reassign it in a custom `readObject` without reflection hacks.

Instead, I'll make `latch` transient and add a `readResolve` that builds a fresh instance through the existing constructors. When `v` is non-null, it uses the value constructor, which probably sets the value and releases the latch. Otherwise, it uses the no-arg constructor, giving a fresh unreleased latch. This keeps the field final and reuses the constructor logic.

Tests should round-trip a completed future and check that `get()` returns the value without blocking. They should also round-trip a fresh future and check that `get(timeout, unit)` waits, returns null, and can still be completed with `set`.